In the logistics list, rows sometimes show the wrong layout after scrolling. A middle row can keep the extra top or bottom spacing that belongs to the first or last row. A row with no time can show another row's date and time. Each row should always show its own spacing and time.

The adapter's convert method sets padding on ct_layout only for two cases. When position is 0, it gets 24dp of top padding. When position is list.size() - 1, it gets 24dp of bottom padding. No other row gets padding set. Since views are recycled, a middle row can reuse a view that was first or last before and keep that extra spacing. The same problem applies to date_tv and time_tv. They are filled only in the branch that formats mTime with TimeUtils. When that branch is skipped, the old text stays in the reused view.

The fix is to handle every case explicitly. For middle rows, I set padding to 16dp left and right with zero top and bottom. Rows that skip the time branch get empty strings for both text views. I prefer this over turning off recycling or using a separate view type, because it is cheaper and matches the branches already there. One edge case is a one-item list. Position 0 is also the last position, and the first check wins, so that row gets only the top padding, same as now. A test should scroll a long list and check that middle rows have no 24dp vertical padding and that rows without a time show blank date and time.